In the query button handler of Layout_Ssshixiang, the local Intent variable that opens the Layout_SSSX_List results screen is misspelled as "itent". I want it spelled "intent" so the code reads clearly and doesn't trip up readers or searches. Behaviour should stay exactly the same.

When the query condition is not empty, the click handler in Layout_Ssshixiang builds an Intent called itent. It points it at Layout_SSSX_List, fills a Bundle with nsrsbh and the ksrq and jsrq date strings from ksDate and jsDate, attaches the bundle, and starts the activity. The only problem is the typo in the local name, which looks like a mistake and makes a search for "intent" miss this spot.

This is a local rename with nothing else to it. I'll rename the variable inside this else branch, in the declaration, setClass, putExtras and startActivity, and change nothing else. The bundle keys, the target class and the empty-condition Toast all stay as they are. The name is local to the branch, so nothing outside the method depends on it. I should still check that no other variable called intent is already in scope there. There's no behaviour to test. A compile and one tap through to the list screen is enough to confirm it still works.